The constructor parameter `visVibleTh` in `EndlessScrollRecyclerListener` has an unclear, oddly capitalised name. It makes the constructors and their Javadoc hard to read. It should have a descriptive name that says what it is, the visible threshold. Other cryptic local names elsewhere in the codebase should be cleaned up the same way, so the code is easier to maintain.

Both `EndlessScrollRecyclerListener` constructors take a parameter named `visVibleTh`. The three-argument one assigns it to `mVisibleThreshold`. The two-argument one forwards it with a starting index of 0. The Javadoc `@param` tags repeat the same garbled name. The name is unclear and does not match the field it fills, so I'm renaming it to `visibleThreshold` in both signatures, in the assignment, in the forwarding call and in both `@param` tags.

A parameter name is not part of the public contract in Java. Callers pass it by position, so no call sites change and behaviour is identical. No test is needed beyond the code still compiling. I leave `llm` and `startingIndex` alone, since they are at least readable. I'm also tidying similar cryptic names in other classes: `dra` becomes `iconResId` in `BadgeGridViewItem.init`, and `nullPrdCnt` becomes `paddingCount` in `ImagesPagerAdapter`. Each of these is local, so the scope stays small.